Many composites and code generators cast the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. These casts are noise, probably now redundant, and they add compiler warnings. Wanted: the same option lookups without the redundant cast, with behaviour unchanged.

In the SCIF sync composite, the option source is fetched with an explicit cast on the getAdapter result, right after rx651SCIFSyncListeners is created. Its input sockets, such as CountingClockA, are then read from it. The same cast pattern repeats across many composites and in SCIConfigurationCBodyCode. The casts are redundant if getAdapter is generic and returns the type of the class argument, which is probably the case. I should confirm that signature on the allocatable interface before going further. Otherwise, dropping the cast will not compile.

Removing the cast does not change when things fail. A null adapter is still passed through, and where callers skip the null check, such as the first getInputSocket or getOption call, they still throw. I only drop the cast at each call site. I don't add null handling or refactor, since that would change behaviour. No new test is needed. A clean compile and the existing UI binding behaviour are the check.